Two problems show up around essays. If a picture tile is zoomed and another essay loads, the zoom stays open over the new essay. The picture panel's texture atlas also keeps the earlier essays' pictures, so it grows with every essay. Loading an essay should close any open zoom and leave only the current picture on the atlas. Separately, on a fully solved level, spending coins shifts the coin panel. It should stay where it is.

On the zoom side, the picture panel (the `p` reached from the game scene) opens a zoom when an uncovered tile is tapped, and tapping the zoom closes it. Nothing seems to reset that state when `loadEssay` runs, so a zoom opened on the old essay probably survives the switch. Each essay's picture also seems to be added as a new source on the panel's atlas without the old one being cleared, which is why `mTextureAtlasSources` would keep growing. My fix is to have the essay-loading path close the zoom and clear the atlas sources before adding the new picture. That is better than removing the previous picture by hand, because clearing at load time also covers cases where no earlier picture was recorded. The test reopens the zoom, calls `loadEssay`, then checks that `isZoom()` is false and that the atlas holds exactly one source.

The coin panel problem is separate. On a solved level the order, unhide and remove sprites are hidden. Spending coins probably triggers a re-layout or animation that moves the panel, maybe because its position is tied to those now-invisible keys. I still need to check what `reduceCoin` does to the panel's position on that path. The test records `getCoinPanel().getY()`, spends one coin, and expects the same Y exactly.